The Robolectric test helpers repeat themselves. Screens, HomeUi and Ui each carry their own private way of finding the visible view that shows a given text. Screens and HomeUi each have their own way of restarting the stub server from an edited seed. The copies have already drifted apart. HomeUi's text lookup does not skip hidden views. Screens only handles a single replacement. Only HomeUi deletes the temporary seed. I want one shared version of each that every screen test uses, so that tests behave the same way everywhere and a fix lands in one place.

In Screens, a private find walks a view tree. It skips anything not VISIBLE, matches a TextView whose trimmed text equals the given string, and recurses into ViewGroups. click, shows and row all depend on it. Screens also has serverWithSeed(from, to), which reads stubs/stubserver/seed.json and insists the seed contains from. It writes the replaced seed to a temp file, stops AppHost's server, and restarts it with the stubserver.seed property set, clearing the property in a finally. It then points the app at the server. It never deletes the temp file. HomeUi's copy takes pairs and deletes the file, but it doesn't re-point the app, and its find has no visibility check. Ui has a third find and its own texts(View).

The cause is simply that each helper class grew its own copy. Bugs like the leaked temp file, or a hidden view being tapped in HomeUi, get fixed in one place and not the others.

I'll move these into AppHost, which every class already uses for starting and stopping the server and pointing the app at it. AppHost gets a public find(View, String) that keeps the visibility check. It also gets a public serverWithSeed(String...) taking from/to pairs. That version deletes the temp file in the finally and calls pointAppAtServer at the end, so it covers what both old versions did. It also gets texts(View) for Ui's error messages. For Screens, click, shows and row will call AppHost.find, and the old serverWithSeed goes away. Callers that used Screens.serverWithSeed(from, to) need switching to AppHost.serverWithSeed(from, to), which is the same call with one pair. I still need to look for those callers in the test classes. The unused imports (ViewGroup, TextView, Files, Path) drop out. I'll keep StandardCharsets, since other code in Screens probably still uses it.

There are some edge cases. HomeUi callers now get the visibility filter, so a tap on text inside a hidden view now fails where it used to succeed. That is probably right, but it needs a check. An odd-length fromTo array would throw index-out-of-bounds if the seed contains its last from. Each pair is replaced in order, so a later from can match text written by an earlier to. The existing screen tests should pin this down. A seeded-variant test should still see the replaced value after the restart, and no temp seed files should be left behind. Clicks and row lookups should still ignore invisible views.